The comments in the SysexParser and SysexFile code still use MIDI vocabulary such as bank select, effect tone, note on/off, pan and program change. The code actually handles AN1x sysex messages: voice common, scene two, step sequence and song measures. Anyone reading the parse and write paths gets a wrong idea of what each block does. The comments and end-of-method markers should name the AN1x messages that are really being handled, so the code can be maintained without guessing.

The parser's logic is fine, but the comments around it describe something else. In SysexParser the voice common block says "Bank select data always goes to voice 0". The method that returns a scene-two patch closes with "end load Control change", and the one before skipHeader closes with "end read effect tone", although it reads the step sequence. The seenSingleVoice case describes cases 0 to 4 as "bank select through effect tone". The song-measure cases 41–50 and 51 onward are labelled "note on" and "note off", and the readLowerMeasure call says "Note-on and note-off are applied without setting messageZeroFlag". These are probably names left over from a MIDI-oriented design, and they mislead readers. I'm only rewording comments so each one names the AN1x message actually handled: voice common, scene two, step sequence, and song measures 0 to 127 versus 128 to 255. Renaming classes such as NoteOnEvent or PanEvent would be a wider refactor, and it's outside what is needed here.

SysexFile carries the same stale wording and has to change alongside. The ordering comment before bs.write and pan.write should talk about step sequence and scene one. The m < 128 branch comments should say measures 0 to 127 and measures 128 to 255. I'll keep the split exactly at 128 as the code has it. There is no behaviour change, so no new test is needed. Existing parse round-trip tests should still pass untouched.